Screen tests open activities and mostly leave them running after the test ends. MainActivity schedules delayed work, such as its terms and country dialogs, and that work can then fire inside a later test. A later test's theme change can also recreate screens left open by an earlier one. DetailsActivityTest already closes what it opens, but it does so with its own private bookkeeping, and the other screen tests close nothing. Every screen test should close what it opens when it ends, and all of them should do it the same way, so tests stop leaking into each other.

DetailsActivityTest keeps a private list of ActivityControllers today. Its local open helper builds DetailsActivity with Robolectric.buildActivity(...).setup() and adds the controller to that list. An @After method then pauses, stops and destroys each controller. The comment there gives the reason: a later test's theme change would recreate a screen left open, without this test's settings. Every caller unwraps the controller with .get(). One test, theStoreLinkAndShare..., keeps the controller in a variable only to call get on it. theTrailerOpensThePlayerOnItsUrl builds a PlayerActivity on its own and tears it down by hand at the end of the test. If an assertion before that point fails, the player is never destroyed.

The other screen tests, including MainActivityTest, SortFilterTest, DealListErrorTest, SettingsFragmentTest, WatchlistTabTest and NotificationPermissionTest, call Robolectric.buildActivity(...).setup().get() and never close anything. MainActivity posts delayed work for its terms and country dialogs. A screen left alive keeps those delays pending, so they can run during whichever test comes next. The cause is the same as the one DetailsActivityTest already guards against, but only that one class guards against it.

I want a single JUnit rule, an ExternalResource called OpenedScreens, next to the Screens helpers. It would have a generic open(type, intent) that builds, sets up, records and returns the activity itself. Its after() would pause, stop and destroy every recorded controller. A rule is a better fit than copying the @After list into each class, because the teardown comes with the object that opened the screen. A rule also runs even when the test body throws, which fixes the player case. Returning the activity, not the controller, matches how every caller uses the result. No test here drives the lifecycle itself beyond setup, so nothing is lost by hiding the controller. The intent stays optional because most tests open MainActivity with no intent.

StandInServerTest is probably the right place to declare the rule, as a public screens field marked @get:Rule, since most of these classes extend it. I still need to check that base class and add the field there. NotificationPermissionTest does not extend it, so it declares its own rule. That class opens its activity in a field initializer, which runs during construction, before JUnit applies rules. The open call builds, sets up and records the controller without needing the rule to be applied, and the rule's after() still runs at the end of the test, so this should still work. In DetailsActivityTest, the local helper shrinks to a one-line wrapper that sets the component class on the intent and calls screens.open. The .get() calls drop away, and the @After, the list and their imports go. The player test opens PlayerActivity through screens and loses its manual teardown.

For edge cases, SettingsFragmentTest has its own @After that resets night mode. JUnit runs method-level @After before the rule's after(), so the night mode is reset while the screen is still alive. That ordering deserves a look, because resetting the theme on a live AppCompat activity could recreate it just before it is destroyed. That is probably harmless, but I should confirm it. A controller that was already destroyed inside a test would be destroyed a second time. None of these tests do that, though.

The tests themselves should pin down the behavior. The whole suite should pass when run together and in varied orders, not only class by class. In particular, no stray terms or country dialog should appear, and no recreated activity should show up in a test that opened MainActivity after another test did. The existing assertions in DetailsActivityTest need to hold unchanged once they work on the returned activity directly.